Gradual rollouts are skewed: any device whose fingerprint hashes to a negative number is treated as inside every rollout above zero, so far more devices get a feature than the configured percentage allows. Each device should fall into one stable 0–99 bucket.

In `isInProportion`, `fingerId` is the fingerprint's `hashCode()` taken `% 100`. Kotlin's remainder keeps the sign of the dividend, so a negative hash gives a value between -99 and 0. Such a value always passes `fingerId <= proportion` once `proportion` is in 1..100. So roughly every device with a negative hash is always on, and the percentage only really controls the rest. A null fingerprint still maps to 0, and the 1..100 guard stays as it is.

I fold the remainder into 0..99 by adding 100 and taking `% 100` again. That keeps positive results unchanged and moves -1234 to 66. `abs` would look simpler, but `abs(Int.MIN_VALUE)` is still negative, and it would also merge x and -x into one bucket. `Math.floorMod` would give the same result; the explicit arithmetic is equally clear. Tests should check that 1234 gives 34, -1234 gives 66, null gives 0, and `Int.MIN_VALUE` lands in range. They should also check that a proportion of 0 or 101 returns false.